The pop-up tests only check what the Java side returns and which view state it reports. They never check what the native game engine is told. That engine learns about view visibility, download progress and failures only through native callbacks. If one of those callbacks stopped firing, or fired with the wrong code, the suite would still pass while the game showed stale state or missed an error. I want the pop-up tests to confirm that each view-state change, successful download and download failure reaches the engine with the right code and in the right order.

Right now the failure test calls `download()` on a missing file, a text file posing as a zip and a truncated zip. It then compares the returned `PopUpsManager$PopUpsError` against `E_FILE_DOWNLOND_FAILED`, `E_FILE_NOT_VALID` and `E_UNZIP_FAILED`. The shared `showPopup` helper does the same for success, expecting `E_SUCCESSFUL` from `downloadWith(url, "mode=1")`. The view-state checks go through `PopUpsBridgeClass.PopUpsViewState()`. All of this tests what the Java manager believes. None of it tests what the engine hears, and the engine is the part the player sees.

The test harness keeps a record of engine-bound calls as strings in `GameRun.engine`, so I can assert on the callbacks directly. For view state, the hide, re-show and destroy paths should produce `nativeOnViewState(1)`, `(2)` and `(0)`. Those codes line up with invisible, visible and undefined in the sequence the test drives. For downloads, success should produce `nativeOnDownloadState(0)`. Each failure should produce a `nativeOnDownloadState` plus a `nativeOnErrorMessage` carrying the same code: 3 for a failed download, 1 for an invalid file and 5 for a failed unzip. In `showPopup` and the failure test I stop asserting on the returned error value and check the recorded callbacks instead. Other files get the same treatment: the portal test checks `Game.nativeExitGLLive("ann", "pw")` instead of the stored username, and the in-game browser test checks that `Game.SendCloseIngameBrowser()` is absent before back is pressed and present after.

A plain `contains` check has a weakness. By the time the test hides the view, the record already holds calls from initialisation and the first show. So I clear `GameRun.engine` right before `HidePopUpsView()`. That way the `nativeOnViewState(1)` I find must come from the hide, not from something earlier. The later checks for `(2)` and `(0)` run without another clear. Each is still a distinct code that only the re-show or the destroy should produce, so I think that is acceptable. The back-key test has no clear, and the code 1 it looks for should appear only after the back press hides the view. Whether the record starts empty in each test depends on the harness, and I still need to look at that.

For the failure test, `contains` would miss ordering and pairing, which are exactly what matter there. I want the three failures reported in the order they happened, each as a download-state call followed by an error-message call. So I filter the record with a regex that keeps only `ErrorMessage` or `DownloadState` calls with argument 1, 3 or 5, collect them into a list, and compare that against the full expected sequence. The filter drops whatever else the engine receives, such as init or view-state traffic, without hiding a missing or swapped entry. This needs `java.util.stream.Collectors`.

I keep the checks on the Java side as they are: three requests reaching the server, the view staying at `E_VS_NOT_DOWNLOAD`, no child added to `Game.rootLayout`, and only one request for the already-unpacked re-show. Those still pin down behaviour the engine assertions don't cover.

What the tests should lock in, then, is that every visibility transition and every download outcome is reported to the engine with the right code. The failure paths are the key case: each must send both a download-state call and an error message, in the order the failures occurred.